The image and name lists we read from the data holders come back untyped, so every adapter and the zoom screen has to cast each element by hand: `(String)` for titles, and `(int)` or `((Integer) …).intValue()` for drawable ids. These casts are noisy and inconsistent. The compiler cannot tell us when someone puts the wrong kind of value in a list, so the mistake only surfaces at runtime. Callers should be able to read titles as strings and drawable ids as ints straight from those lists, with no casts. Loading, saving and item ids must behave exactly as they do now.

In `cardadaptder.onBindViewHolder`, each element taken from `itemapp.getitemnm()` is cast to `String`. Each element from `getitem()` is cast to `int` before it goes to `Picasso.with(mcontex).load(...)` or to `BitmapFactory.decodeResource` in the save handler. The same pattern repeats in `madapter`, `madapter_app`, `adapterwall` and `zoomimage`, and `madapter_app` uses a different form, `((Integer) …).intValue()`. The casts exist only because the lists are handed out as raw collections, so every element reads as `Object`. Once the accessors hand out typed lists, probably `List<Integer>` for drawable ids and `List<String>` for names, every one of these casts becomes redundant. I still need to check the declarations in the holder classes, `araygambar` and whatever type `itemapp` is.

I would rather type the lists at the source and drop the casts at every call site than tidy the casts into one consistent style. Typing at the source moves the check to compile time. Leaving the casts in place after typing would also look misleading, as though the element type were still uncertain. The change is mechanical: each `(int)` or `(String)` goes, and the expression passes straight through. It has to land across every consumer at once, or the raw-typed callers will keep compiling with warnings while the typed ones diverge.

Overload resolution needs care here. Picasso's `load` has several overloads. With an `Integer` argument, none of them applies without unboxing, and once unboxing is allowed `load(int)` is the one that matches, so the resource-id path is kept. `decodeResource(Resources, int)` unboxes the same way. In `adapterwall.getItemId` the return type is `long`, so an `Integer` unboxes and then widens to `long`, which Java allows in a return context. The item id stays the resource id's value. A `null` element would throw on unboxing, but the old `(int)` cast threw in the same way, so behaviour there does not change.

A test should pin down three things. First, that the project compiles with no unchecked or raw-type warnings around these lists. Second, that each adapter still loads the same drawable for a given position, with the zoom screen opening on the drawable at the position passed as `"ID"`. Third, that `adapterwall.getItemId(position)` still returns the numeric resource id, and that saving a wallpaper still decodes the right drawable.